Requests made through InteractorImplCopy drop the JSON body. A POST sends the caller's headers but an empty payload, so servers never receive data such as a ticket id. The copy should send its JSONObject as a UTF-8 JSON body with a matching content type.

In InteractorImplCopy, the anonymous string request overrides getHeaders to return getRequiredHeaders(mHeader). It does not override getBody or getBodyContentType, so the body passed to makeRequest is held but probably never written out. Headers reach the server and the payload does not. The fix is to override both methods on that anonymous request. getBody returns body.toString() encoded as UTF-8, or null when no body was given, so a GET stays empty. getBodyContentType reports "application/json; charset=utf-8". Putting the overrides there keeps the change in the one place that builds the request, and the setup passed through initRequest does not change.

The test in InteractorImplTest should call the overload that takes a JSONObject, a method and headers, using a POST with a small body. It needs web.takeRequest() after the earlier XML call so that queue is drained first. It should then check that the recorded request carries the X-Site header as "north" and the exact body {"ticket":8}.